When a page in the WebView links to a non-http scheme such as a third-party app deep link, and no installed app can handle it, the app crashes. It should stay on the current page and log the failure instead of crashing.

Right now shouldOverrideUrlLoading treats any URL that doesn't start with "http" or "HTTP" as a third-party launch. It builds an ACTION_VIEW intent with the parsed URI and calls startActivity on the WebView's context. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single link like "mqqapi://..." with the target app missing takes down the whole activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the unhandled URL with Logger.e. The method still returns true either way, so the WebView never tries to load the custom scheme itself. I considered checking resolveActivity first. It can disagree with what actually launches, and on newer Android versions it needs package visibility declarations, so catching the exception is simpler and more reliable. The comment also needs updating to say the hand-off only happens if an app is installed.

The test should turn on Robolectric's activity checking so that unresolved intents throw. It should then assert that shouldOverrideUrlLoading with "mqqapi://missing" returns true without throwing.